In the car assistance search screen, picking a new state refreshes the city, area and district choices, but the text fields still show the city, area and district picked for the old state. A search can then go out with a mismatched location. The state list and the car make list also appear in whatever order the server returns, which makes long lists hard to scan. When the make request fails, nothing tells the user. The fields should reset when the state changes, both lists should be alphabetical with "Any Make" kept first, and a failed make request should show the error.

Right now the state spinner's click handler sets the state text and empties items200, items233 and items188 before starting the three dependent requests. It never touches the city, area and dis text views, so those keep the previous state's selection even though the lists behind them have been emptied. The fix is to blank those three fields in the same handler, next to the list clearing, so both the lists and the fields start empty for the new state. The related car assistance and search screens are getting the same treatment, and this screen should behave the same way.

For ordering, the states loop fills items211 from the response, and a single sort after the loop is enough. The make list is trickier. getcarmake adds "Any Make" and then appends the server's makes, and items may already hold entries from earlier. Sorting the whole list would push "Any Make" out of first place, and it would also reorder those earlier entries. So I record the list size right after adding "Any Make" and sort only the sublist from that point to the end. If the body is null, the early return happens before the sort, and "Any Make" has already been added, just as it is now.

onFailure is empty at the moment, so the request fails silently. I'll show the Throwable in a toast, matching the other screen, and update the doc comment to mention the sort and the toast. A test should check that changing the state clears all three fields. It should also check that makes arrive sorted with "Any Make" still first, and that states end up alphabetical.